On older Android versions, opening the account settings screen (and the other "More", plan library updates and panic screens) in dark mode can crash or fail to switch the status bar icons to light. The dark-theme status bar should work on every supported Android version.

In the dark-theme case of the switch, both branches of the if/else call `getWindow().getInsetsController()` and `setSystemBarsAppearance` to clear `APPEARANCE_LIGHT_STATUS_BARS`. The if condition is probably an API-level check for Android R. If so, the else branch runs only on older releases, where `WindowInsetsController` does not exist, so that call fails at runtime instead of clearing the light status bar. The else branch has to use the older API. I get the decor view, read `getSystemUiVisibility()`, and write it back with only `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` cleared. This keeps the other visibility bits as they are, which matches the mask behaviour the newer branch relies on. I leave the R-and-above branch unchanged.

The same copied else branch is in `MoreActivity`, `PlanLibraryUpdatesActivity` and `PanicActivity`, so I fix all four together. `PanicActivity` needs an `android.view.View` import. I still need to check whether this file already imports `View`. A test should run each screen in dark mode on a pre-R emulator, confirm there is no crash, and confirm the status bar icons turn light while any other system UI flags stay set.